The Robolectric harness cannot yet drive the WhatsApp "Export chat" flow end to end. Tapping a label inside a card does nothing, because the label itself takes no clicks. The shared intent differs from what a real device delivers. Screen dumps also leave out web pages. A test should be able to share a chat, tap through it and check the HTML page that gets built.

Today AppRun builds the WhatsApp share intent with ACTION_SEND_MULTIPLE, an EXTRA_STREAM list and a subject, but leaves ClipData empty. Android's startActivity moves the streams into ClipData, and the app probably reads them from there, so I call migrateExtraStreamToClipData on the intent to match a real device. The texts walker collects visible TextView text and recurses into ViewGroups, but a WebView contributes nothing. I add a "[web page]" line carrying its getUrl(), so a test can see the browser page that opens.

Tapping is the main gap. Launcher calls performClick on whatever find returns, then settles. When that view is a label inside a card, it is not clickable and the click is lost. A finger's touch would reach the nearest clickable ancestor instead. So I add a shared AppRun.tap that climbs parents while the view is not clickable and the parent is a View, then clicks and settles for 5000. I would rather do this than make each caller resolve the target itself. Launcher switches to it. The new WhatsApp test should check that tapping the "Subject:" label opens the chooser, and that the chosen name produces the expected chatbox_right HTML.